The shared preferences holder and the preference setters/getters are named inconsistently across the onboarding code. Call sites still use the old field and method names. Every onboarding screen and listener should read and write preferences through the holder's current names, so the project builds and behaves the same.

In the onboarding click listener, the branches for the browser and calculator choices clear the background of the changeBrowser or changeCalculator layout. They then read the shared Prefs from PrefsHolder.prefs and throw through Intrinsics.throwNpe when it is null. The holder's field is now called instance, and the SetPasswordFragment code already reads PrefsHolder.instance. So the listener's references to the old field name will not resolve. The fix is a straight rename of both reads to PrefsHolder.instance. The null check and the throw stay exactly as they are, so a missing holder fails as before.

I am not adding a fallback or switching to a safe call. That would quietly change behaviour on the null path. The same rename is needed in SwitchToggleListener and WelcomeFragment. Their Prefs method renames (setAdBlockerStatus, setVpnStatus, isCalcOnboarding, setPassword, setSkippedPassword) probably need a check in other call sites too. A test should pick each mode and confirm the value is written through PrefsHolder.instance.